When a locale is missing its error translations or its sensor-name translations, asking the SolarLocale for one of them crashes with a null pointer exception. Lookups should instead fall back quietly: no error translation found, and sensor names returned unchanged.

Right now getErrorTranslation loops over mErrors with no check, and getSensorNameTranslations and getSensorNamesTranslation call mSensorNames.containsKey directly. If either field is never filled in, probably because the locale data has no errors or sensor-names section, the first lookup throws. The methods already know what to do when a key isn't present: getErrorTranslation returns null, and the sensor-name methods hand back the key or name they were given. A missing collection should behave the same way as a missing key.

I'll add a null guard in each of the three methods and keep their return behaviour as it is. I could default the fields to empty collections instead, but I'd need to check every place they get assigned, including deserialization, which might write null over the default. Guarding at the point of use covers all of those paths. A test should build a locale whose maps are null and check three things: getErrorTranslation returns null, a single sensor name comes back unchanged, and a list of names comes back as the same names in the same order.